The period input activities name their Firestore loader getPeriod_2, and some name their profile loader getUserProfile_2. The "_2" suffix says nothing about what the method does, and it makes the code harder to read and search. The names should be plain and descriptive, and used the same way in every activity.

In InputPeriod3PhaseEggplantSmall, onCreate sets the permission and calls database(), setWidget(), setEvent() and getMasterFirebase(). It then calls the private getPeriod_2, which reads the period records under the area document named by keyRef and fills the adapters asynchronously. The comment above these calls also names getPeriod_2 when it explains why the widgets must be prepared first. The "_2" suffix is unclear and tells the reader nothing. The sibling period activities use the same name for the same job, so I want one descriptive name everywhere: loadPeriod. Where loadUserProfile appears, it follows the same pattern.

This is a rename only, and the behaviour has to stay the same. The method stays private, so the only callers are inside each class. I update the declaration, the call in onCreate and every comment that mentions the old name, so no comment points at a method that no longer exists. The same rename is needed in the other period activities. I still need to search the whole project for any leftover getPeriod_2 or getUserProfile_2. A successful build, plus a quick check that the screen still fills its lists, covers it.